The account/home/mine job tests cover the notification screen only up to opening it. Nothing checks what happens when a user works with an individual alarm record. Tapping a record should open its details, showing the alarm name and its time, and mark it read on the host. Swiping a record aside should reveal a 删除 action that deletes it on the host and takes it off the list. Without a test for this, a regression in the read or delete paths against the host could ship unnoticed. The fake host's alarm data should be left as the test found it.

The test class already drives the app against fake hosts. It reaches the home screen through j.toHome(), taps views by id, waits for screens and texts, and reads the CCU home's tables through find and list. Reaching NotifyActivity through txt_notify is straightforward. What is missing is any interaction with the rows inside its RecyclerView (recycle_view). The alarm_logs table on the host has a record with alarm_key "2", which the list renders as "客厅 烟雾传感器报警". That is the record I want to read and then delete.

A tap on a row opens NotifyDialogActivity with the alarm title and the time "2026-12-10 21:15:00", and the app should write alarm_read = "1" back to the host. I'll check all of that. The list also groups records under day headers. Only record rows carry a 删除 action, so counting "删除" among the visible texts should give exactly 2. That pins down that the headers are not swipeable rows.

The awkward part is the swipe. The rows are probably a custom swipe-to-reveal layout that reacts to raw touch movement rather than exposing a click target for delete up front. Calling performClick on the row would not exercise that gesture, and I can't count on its click wiring either. So I'll add a helper, touchRecord, that finds the view holding the text, climbs to the direct child of the RecyclerView, and dispatches DOWN, MOVE by dx, and UP through the list at the row's vertical centre. A dx of 0 is a tap, and -200 swipes left. Going through list.dispatchTouchEvent keeps the RecyclerView's own interception in play, the way a real finger would.

Robolectric draws no frames, so a scroller-driven settle animation would never advance by itself. In the helper I'll poll with j.await, calling list.computeScroll() on each pass. It returns only after more than two passes and after at least 300 ms of uptime. That lets the row reach its open position before I look up tvDelete on it and click. Whether computeScroll on the list actually reaches the row's own scroller still needs a look. If the row's layout drives its own scroll in its own computeScroll, the helper may need to call that on the row instead. The helper returns the row so the caller can go straight to findViewById(R.id.tvDelete).

After deletion I'll wait for two things: the host's find for alarm_key "2" to return null, and the list to no longer show the record text. Between the read and the delete, the test returns with j.back() and waits for NotifyActivity again. It keeps the original activity reference, on the assumption that the same instance comes back to the front.

The test mutates shared host state, so cleanup matters. Before anything else I'll deep-copy the record, and in a finally block, synchronized on home, remove any remaining alarm_key "2" entry and reinsert the copy at index 0 of alarm_logs. That restores both its unread flag and its position for other tests. The changes need imports for NotifyDialogActivity and java.util.Collections. They also need MotionEvent, SystemClock, RecyclerView, View, and a find(parent, text) helper, which probably already exist in the file and should be checked.